Two field names in the app break normal Java naming. In the device list screen, the Calendar field is misspelled `calender`. In the scanner screen, the serial-number field is written `SERIAL_NO`, which reads like a constant even though it is mutable instance state. Both should be renamed to conventional camelCase so the code reads correctly. Behaviour must stay exactly the same.

In DeviceListActivity, the field `calender` is a Calendar taken once when the activity is built. checkDevicesListValid uses it twice: once to compute the age in seconds of the stored list against the 300 s window, and once in the log line. A comment above that check also names it. I'm renaming it to `calendar` in all four places. The arithmetic and the `< 300L` comparison stay untouched. I'm not fixing the fact that the time is captured once; that would change behaviour and isn't part of this rename.

The scanner screen has the same problem in the companion change. `SERIAL_NO` is a mutable field set by the first valid scan, so upper-snake case misleads readers into thinking it is a constant. It becomes `serialNo`. The field is package-visible, so the ScannerTest assertions that read it directly must be updated too, along with the Javadoc and the inline comment about setting it before createBottomSheet. I'll leave the "SERIAL number" analytics key string alone, because it is data sent out, not an identifier. Nothing new needs testing. The existing ScannerTest assertions, which check the first valid serial is kept and null after invalid input, should pass unchanged apart from the field name. I still need to search for any other references to either old name.